The case 4 callback path in TaskRunnable does not reach the live wallpaper preview. It expects a different receiver type and field names than the object the dispatcher actually holds. The preview should get its "callback" message, attach its matching view when one is registered, and send its reply when one is due.

Case 4 casts dispatcher.receiver to CallbackReceiver and works on that object's fields. It clears pending, requires a non-null bundle and listener, stores the bundle's "callback" parcelable, looks up a view in VIEWS_BY_ID by viewId, attaches it, and calls dispatch when autoDispatch is set. The dispatcher's real field is probably target, and the object there is a LiveWallpaperPreview. With the current code the cast probably fails, or the code refers to members that no longer exist. I still need to confirm that on the dispatcher and preview classes.

I will keep the same steps and only retarget them at LiveWallpaperPreview. The pending flag becomes ready and is still cleared before the null check. The listener guard becomes surfaceView. The stored message goes to pendingMessage. The view lookup uses pendingCallbacks keyed by callbackId and attaches through attachPreview. sendReply runs only when replyPending is set. I could wrap the preview in an adapter so the old CallbackReceiver shape still works, but that adds a layer just to keep names that no longer fit.

A test should check that ready resets even when the bundle is null or surfaceView is null. It should also check that attachPreview runs only when the id is registered, and that sendReply runs only when replyPending is set.